A system widget placed on the home screen keeps whatever span it was placed with, and the user has no way to make it bigger or smaller. After placing a system widget, the user should get a resize frame around it that lets them change its size. A tap anywhere outside that frame should dismiss it, so it never lingers over the home screen.

Right now the DragLayer is just the root FrameLayout. It holds the DragController and an animated view, and its onInterceptTouchEvent hands every event straight to dragController.onInterceptTouchEvent, then, only if that returns false, to the superclass. Nothing in it knows about widget sizing, so there is nowhere to hang an overlay that has to sit above the workspace and cells. I'll let the DragLayer own a single resize frame. A method takes the placed item, its LauncherAppWidgetHostView and the CellLayout it sits in. It removes any existing frame first, so there is only ever one, adds the new frame with zero-size layout params, and snaps it to the widget without animation. The frame itself is what finds its real bounds.

Dismissal belongs in onInterceptTouchEvent. That method sees every touch before children do, which makes it the natural place to catch a touch outside the frame. On ACTION_DOWN, if the point isn't on the frame, I remove the frame and null the field. Then I still fall through to the drag controller, so the touch goes on to do whatever it would normally do. I check only ACTION_DOWN so a resize drag that strays outside the frame mid-gesture doesn't kill it. The Launcher's widget-placement path will call this method. That caller and the frame class still need a look. A test should check that a placed widget gets a frame and that a down touch outside the frame removes it.